In the train detail screen, a few comparisons call toString() on values that are already Strings: the ticket cost taken from the class JSON and the booking URL. This redundant noise clutters the code and draws lint warnings. Behaviour should stay exactly the same.

In TrainDetail, the code checks whether classJson.getString("TicketCost") equals "Nd" to set priceND, and whether trainObj.getBookingUrl() is non-empty before wiring buyButton's click listener. Both add a toString() on a String. Calling toString() on a String returns the same object, so dropping it changes nothing. One point to keep straight: if getBookingUrl() could be null, the old call would already have thrown, and so will the new equals call. I keep that as it is and do not add a null guard, because this is a cleanup only. The comment about "Nd" wiping all price cards describes existing behaviour, and I leave it untouched.

The same tidy-up fits elsewhere. In MainActivityTabbed, a redundant toString() after getString("ResponseCode") can go, and MODE_PRIVATE should be read through Context, not through the context instance. In TrainListActivity, a useless new String() initializer can go. A test should confirm that priceND is still set for "Nd" and that the buy button listener is still attached only when the URL is non-empty.